The level-building code calls a rail/fragment builder that is hard to read and maintain. The class is named `f_2` and lives under `androidx.fragment.app`, a package that has nothing to do with track building. Its methods have single-letter names: `g`, `d`, `c`, `f`, `j` and `k`. Sequences in `OutbackLevel` and the other levels are opaque: nobody can tell from reading them whether a section curves left, curves right or runs straight. I want the builder and its operations to have descriptive names and a sensible home, so the level layouts can be read and edited with confidence. Every level must build exactly the same track as it does today.

Right now `OutbackLevel.buildLevel` imports `androidx.fragment.app.f_2` and constructs it with `(moveBuilder, layerSettings, false)`, alongside a `TrackBuilder` that shares the same `moveBuilder`. After the `mapBuilder` sequence it drives `fragBuilder` through a long run of calls. It opens with two four-argument `g` calls, the pair whose third argument goes 1 then 2 and whose float flips from -0.3357f to 0.3357f. After that come two-argument `c` and `f` calls and one-argument `j` calls, broken up by `EnumHelpers.replaceFragments` and `swapFragments`. `DownTownLevel`, `MillPointRoadLevel` and `VictoriaHighwayLevel` follow the same shape. They also use `d` with four arguments and `k` with three. Why the class has that name and package is unclear, but the effect is that nobody can review a layout without opening the builder each time.

The fix is to give the class a real name in a builder package and to rename each method after what it does. I plan `RailBuilder` in `builder`, with this mapping:

- `g` becomes `curveRailRight`
- `d` becomes `curveRailLeft`
- `c` becomes `curveLeft`
- `f` becomes `curveRight`
- `j` becomes `straight`
- `k` becomes `moveRail`

Before I commit to these names, I still need to confirm each one against the method body. Swapping left and right here would mislabel every level, which is worse than leaving the letters alone.

I prefer renaming the class itself over putting a readable wrapper in front of `f_2`. A wrapper would leave two names for the same thing and add a layer of forwarding. The `EnumHelpers` functions, which take the builder directly, would still see the old type. A straight rename keeps every argument list untouched, so each call site changes only in the identifier. The constructor signature stays `(moveBuilder, layerSettings, false)`.

The main risk is getting the mapping inconsistent across files. Every level must translate the same letter to the same name. For example, every `c` must become `curveLeft` and never `curveRight`, or one level would quietly mirror its turns. Argument order and values must be carried over exactly. That includes the float on the rail pairs: -0.3357f and 0.3357f in this level, -0.3357f then 0 in DownTownLevel, and 0 on both calls in MillPointRoadLevel and VictoriaHighwayLevel.

Beyond the four level files, several other places need a look:

- `EnumHelpers.replaceFragments` and `swapFragments` probably declare their parameter as `f_2` and call the short methods internally, so they need the same treatment.
- Any other level or helper that imports `f_2` has to move to the new import.
- Some comments still speak of a "g pair" or "d pair". I should check whether they need updating so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. For each level, it should record the sequence of segments sent to the `TrackRenderer` by `buildLevel` and compare it with a snapshot taken under the current names. Left versus right, length and the count value should all match. A smaller unit check on the builder should also confirm the direction of each curve: left curves bend left and right curves bend right. That way the names themselves are verified, not just kept consistent with each other.